The shop cart adapter and the goods list adapter build a fresh zero BigDecimal every time they check whether a price or whale-bean amount is zero. This happens on every row bind and on every total calculation. It is wasteful and noisy to read. Clean up these zero comparisons so they state the intent directly. Displayed prices, deduction-label visibility and cart totals must come out exactly as they do now, including for values like 0.00.

In the cart adapter's bind method, the price shown falls back to getWhaleNum when getNormsPriceMin compares equal to zero. The deduction line is hidden when the whale amount is zero or less. The total calculation repeats the same price rule for each selected item and multiplies it by the product count. Each of these checks builds new BigDecimal(0) just to compare against it. The goods adapter does the same in both branches of its price logic and in its deduction-visibility check. The shared constant BigDecimal.ZERO says the same thing without allocating. Because all of these checks use compareTo, which ignores scale, swapping the operand doesn't change results: 0.00 still counts as zero, and the comments about that stay accurate.

I'm keeping compareTo rather than moving to signum() or equals. equals would break the 0.00 case, and signum would mean rewording every condition for no real gain. The fix is a straight substitution in the two adapters, and the other new BigDecimal calls stay as they are. Neither touches a zero comparison, and the productNumber multiplier is a real value. A test should pin down that a zero and a 0.00 normsPriceMin both show and total using the whale amount. It should also check that a zero or negative whale amount hides the deduction label while a positive one shows it.